The received-data screen's binding exposes its views under single-letter fields, a through j, given in the alphabetical order of their layout ids. Code and tests that reach the back arrow, the two tab buttons, the select-all box, the grid, the delete, cancel and select labels, or the select-mode background have to decode letters like `f` or `j`. That makes them hard to read and easy to get wrong. The fields should carry the view ids themselves (ivBack, rb1, rb2, rbAll, rlContainer, rv, tvCancel, tvDelete, tvSel, viewBg). Every caller, including the activity's tests, should keep working unchanged in behaviour.

Right now `ActivityReceiveDataBinding` declares ten public final fields, `a` to `j`. Its constructor already takes parameters named after the real ids and assigns them in order, for example `this.f = rv` and `this.j = viewBg`. In `ReceiveDataActivity`, `initView` wires click listeners to `a`, `b`, `c`, `i`, `d`, `h` and `g`. The click handler branches on `R.id.rb1`, `R.id.tvSel` and so on, yet then touches `d`, `f`, `j` and `g`. So the real names are visible in the ids and comments, but the fields hide them, and a reader has to keep a mapping table in mind.

Nothing here is a runtime bug. The need is readability and the risk of mixing up letters. The tests in `ReceiveDataActivityTest` make the problem obvious. `idleUntilLoaded` polls `mDataBinding.f.getAdapter()`, and `cell` measures and lays out `f`. The tests click `c` for the videos tab, `b` for photos, `i` to enter select mode, `d` for select-all and `h` for delete, and they assert on the visibility of `j` and `i`. Lining those letters up against the toasts and comments takes real effort.

I'll rename the binding fields to the ids the constructor already uses, since those names are unambiguous and match the layout. An alternative the code suggests is to keep the letters and add comments, or to write accessor methods. Neither removes the indirection, and accessors would make the binding look unlike every other binding. Renaming the fields keeps the constructor signature as it is, so whatever constructs the binding is probably unaffected. Only field references need updating. The class comment that explains the a..j scheme goes away, because the scheme does.

Other consumers have to move with it. `ReceiveDataActivity` needs every field reference updated, including the tvCancel branch that hides `j` and `g`. `DocumentsActivity` has the same pattern on its own binding (`h`, `i`, `j`, `k`, `n`), so I'll rename those fields to `ll1`, `ll2`, `ll3`, `rlBottom` and `rlNone` in the same pass. Other activities probably share it too and still need a look. Because these are plain Java fields, the compiler will flag every missed reference. That gives me a solid guard, as long as I build the test source set as well as the main one.

In the test file, every use becomes its named counterpart. `idleUntilLoaded` and `cell` use `rv`. Tab switches click `rb2` and `rb1`. Entering select mode clicks `tvSel`. The select-all check clicks `rbAll` and asserts `isChecked`. Deletion clicks `tvDelete`. Visibility checks read `viewBg` and `tvSel`. The logic stays the same: the 300-iteration poll with 10 ms sleeps, the 1080×1920 measure and layout, the "暂无照片或视频！" and "暂无数据" texts, and the `R.drawable.aayuanx` mark all remain as they are.

What the tests should pin down is unchanged behaviour under the new names. The photo tab shows two items. Switching to videos swaps in `mAdapter2` and shows the empty text. Select mode with nothing received toasts and leaves `viewBg` GONE. With items, it shows `viewBg` and hides `tvSel`. Select-all marks cells, and delete removes only the checked file from disk and from the list, and that removal survives a round trip through the videos tab. Tapping a received video starts a viewer intent. If each of these passes after the rename, the mapping from letters to names was done correctly.